On the place-order status page, picking a purchase type (采购类型) does not narrow the car list, and the inventory-state (库存状态) group does not seem to act on its own field. Each group should filter by its own field, so staff can find a traded-in car to sell to a customer.

The fragment builds one radio group per entry in the model's group list. Each listener captures its loop index, and a switch on that index picks the field to set: 0 is state, 1 is inventoryState, 2 is purchaseType, and any other index changes nothing. This screen uses sortModeOne, which has no promotion or state group. So group 0 is 库存状态 and group 1 is 采购类型. With the raw index, the inventory group writes into state and the purchase-type group writes into inventoryState. Neither reaches the field it stands for.

I'll offset the captured index by one. That keeps the switch's meaning and leaves the shared setup alone, which is smaller than renumbering the cases. If sortModeOne ever gains a leading group, the offset will be wrong. The comment now says why the offset is there. I'll also give the stocking helper in PlaceOrderTest a purchase type. The test should check that picking a purchase type leaves only the matching car, and that 不限 brings both cars back.